The abstract view-holder bindings, such as the home fragment's, can only be built through the generated binding mapper. Code that inflates a view where the mapper does not know the layout cannot get a typed binding for it. Each binding should be obtainable directly from an already-inflated view.

FragmentHomeBinding is abstract and extends PlainBinding. Its constructor only assigns the view fields, such as floatContainer, floatImage and floatCloseButton. The concrete subclass that walks a layout's views is probably FragmentVideoGuangChangBinding, and it is normally reached through the mapper's lookup by layout id. Where the mapper cannot resolve the layout, there is no way to turn a view into a FragmentHomeBinding. I'll add a static bind(View) on the abstract class that constructs the known concrete subclass. It passes DataBindingUtil.getDefaultComponent() so the binding uses the same component the mapper path uses. Adding a generic lookup table would be more indirection for a fixed one-to-one pairing.

The same shape is needed on the sibling bindings: TextItemBinding, WelfareItemBinding, RankTabBinding, and the others. YouXuanItemBinding is concrete, so its bind constructs itself. The view passed in must come from a layout that has these ids, or the bound fields will probably be null or fail. A test should inflate the home layout, call bind, and check that the root and the float views resolve to non-null views of the expected types.